The generated WSRP document implementation classes, such as the getPortletDescription document and its nested type, have single-element setters (setGetPortletDescription, setRegistrationContext, setPortletContext, setUserContext) that pass the XMLBeans setter helper a kind name that the XmlObjectBase class probably does not define. If so, these classes do not build against the XMLBeans runtime. Until they do, callers cannot set these elements on WSRP requests and responses. Each setter should keep working as before: it replaces the one child element in place, or creates it if it is missing.

Each of these setters calls generatedSetterHelperImpl with the value, the element's QName constant (GETPORTLETDESCRIPTION$0, REGISTRATIONCONTEXT$0, PORTLETCONTEXT$2, USERCONTEXT$4), index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe what is intended. The helper takes its own lock and replaces the child at index 0, or creates one, so no synchronized block is needed. The problem is the kind argument. As far as I can tell, the kind XMLBeans uses for "exactly one element, replace or create" is KIND_SETTERHELPER_SINGLETON, and KIND_SETTERHELPER_SINGLE is not a member of XmlObjectBase. I still need to confirm this against the runtime jar on the build path.

The fix is to pass KIND_SETTERHELPER_SINGLETON. I could instead go back to the older form, which finds the user with find_element_user, calls add_element_user if none is found, then calls set inside synchronized(monitor()). That would avoid depending on the helper at all. But it adds a lot of code to every setter, and it departs from what the rest of the generated code and its comments describe. Keeping the helper call and fixing only the kind is the smallest change and matches the intent. The same mistake appears in GetMarkupDocumentImpl, for getMarkup, registrationContext, portletContext, runtimeContext, userContext and markupParams. It also appears in GetMarkupResponseDocumentImpl and GetPortletDescriptionResponseDocumentImpl. I should search all the WSRP impl classes for the old name so that none are missed.

For edge cases, registrationContext and userContext are nillable. Their setters should still replace a nil element and not add a second one. A test should first check that the impl classes compile. It should then check that calling a setter on an empty parent creates exactly one child. Calling it again should leave one child holding the new value. Setting a nillable element that is currently nil should give one element that is no longer nil.